The test suite checks the same behaviour in more than one place. The single-use rule of refresh tokens is checked both in the DAO test and in the token controller test, and other tests duplicate helpers and checks as well. Keep one check per behaviour so the suite stays lean and says where each rule is pinned.

DaoTokenTest's tokenRefreshesOnceForItsUser requests a token for "user-1" with a lifetime of 3600. It asserts that the first refreshToken succeeds and that a second one fails. The class comment says a token is used once and only by its own user. The single-use half is, as I understand it, already covered by TokenControllerTest, so here it is a duplicate. I drop that test and leave the DAO class to the other rules: a token works only for the user it was issued to, and not after it expires. I rewrite the class comment to say this and to point to TokenControllerTest for the once-only rule, so a reader knows where that rule is checked.

The same pruning runs across the suite. It removes the ping, far-key and numeric-scan duplicates. It shares the basic and loggedIn helpers instead of copying them, and it drops the check alias in favour of write. The remaining tests in this class, around the wrong-user and expiry cases, stay as they are. Since nothing else here used the removed test, no other code in this class needs to change.